The order list mapper in OrderSectionMapper no longer compiles. It still builds OrderSectionEntity and OrderCellEntity with old property names and setter calls, while the entities now use different names. The my-orders screen needs to build again and to show the same order number, id, status text, price, products, tracking and cancel flags, actions and type for each order.

OrderSectionMapper walks the OrderListEntity list. For each order it builds a list of cell entities and gives every cell an actions map carrying orderStatus and orderNo. Then it builds one OrderSectionEntity per order, with a path that depends on SpUtil.accessToken. The calls are now out of step with the entities. The cell is given its map through a Java-style setActions call. The section is still built with named arguments orderNum, id, statusDesc, displayPrice, productList, showTrackingOrder, showCancelOrder and type, but the entity's constructor now probably expects orderNo, orderId, orderStatusDesc, totalPrice, orderCell, isShowOrderTracking, isShowRightBtn and typeName.

I am keeping the mapping logic as it is and only renaming at the call site: each local value goes to its matching new parameter. One mapping to watch is that showCancelOrder now feeds isShowRightBtn, so whatever reads that flag should still mean the cancel button. For the cell I will assign the Kotlin property directly instead of calling the setter. After that I still need to check the other places that read these fields, such as the order views and view models. A test should map a sample order and check that every section field, the cell actions and the login-dependent path come out correctly.